When an OFD file has a template page that carries a Name attribute as well as its ID, opening it and saving it again does not give back the same document. Pages that use that template are not all kept, or they lose their link to the template. Files from other producers often name their templates, so this breaks ordinary documents. After opening and saving, every page should still be there with its own content and still sit on its template, whether or not the template is named. A regression test should cover this.

The template page is read in TemplatePageHandler. When the Name attribute has a value, the handler passes it to templatePage.setName. The ID, BaseLoc and ZOrder are read separately. The name is the only part that behaves differently from the other attributes, and a named template is the case that fails. So I suspect that setName on this object does more than store a label. Probably the name is also used somewhere as the page's identity or as a lookup key. A value such as "背景" would then stop the document pages from finding or matching the template, and pages or their template references get dropped on the way through. I still need to check what setName feeds into before I rely on that.

The object also has a separate setter, setWatermarkName, which looks like the place meant to hold a display label on a template. Putting the OFD Name there keeps the value without touching whatever setName controls. Another option would be to skip the Name attribute entirely. I would rather not lose it, though, because whatever writes the template back on save may want it. I still need to confirm that the save path reads the watermark name when it writes the TemplatePage, and does not expect it in the old place.

For the test I want a fixture that is close to what these files really look like. The existing foreground test builds its zip inline: one page, an empty template layer, and no resources. A single page could hide exactly the failure I'm worried about, where only some pages survive. So I'll move the zip building into a static helper, templateOfd. It takes the extra TemplatePage attributes and a name suffix for the file. It writes a Document.xml with two pages, IDs 2 and 3, both on template 5. It adds a PublicRes.xml with a SimSun font with ID 4. A second helper, templatePage, gives each page a layer with a TextObject whose TextCode reads "page n". That text lets me check each page's own content after the round trip. The layer and object IDs are worked out from n so they don't clash with 5, 6 or the font.

The foreground test then calls the helper with ZOrder="Foreground" and an empty name. Its check that the saved Page_0 content has the Template element with TemplateID 5 and ZOrder Foreground stays the same. Page_0 in the new fixture still carries that Template element, so the test is still valid even though the page now also has text and there is a second page.

The new test, pagesOnANamedTemplateAreAllOpened, builds the fixture with Name="背景". It opens the file with EDFDocumentWrapper, saves it as a new OFD and reads it back through EDFOFDRoundTripTest.read. It checks three things. The document has two pages, read from getContext. Each page's text, trimmed, is "page 1" and "page 2" in order. Each page has exactly one template according to getTemplateCount. Together these pin down that nothing is lost, nothing is reordered and the template link survives.

Edge cases: the name is non-ASCII, which also exercises the encoding on the way in. The template layer is empty, so the test does not depend on how template content is drawn. Unnamed templates must keep their current behaviour. The foreground test, which sets no Name, covers that path.